The offline frame editor (the one reached from "Offline frames 4") only offers a bare text line. You type into it, pick a text colour and a shadow/background colour from buttons, and slide an opacity bar. There is no font choice, no alignment, and the text never becomes something you can place on the collage. The other collage editor already has a full font dialog. This editor should get the same one: type text, choose a font, a text colour, a background colour with opacity, and an alignment. On Done the text is dropped onto the canvas as a locked sticker. Empty text should be refused with "Please Text Add...".

Right now CollageEditorActivity2 looks up a Cady1 at R.id.ce2_text and keeps it as textPreview. It attaches a FocusLostListener5 to it and puts a TextOpacityListener on the ce2_text_opacity bar. Separate buttons, ce2_text_color and ce2_text_back, open the colour picker. The test matches that: it sets "Hello", checks Color.RED as the text colour and as shadowColor, and checks a half-transparent red background. It then reads a pixel just under the text view in the saved PNG. The text is only an in-layout view, so there is nothing to move, no font, and no alignment.

What's wanted is the font dialog that CollageEditorActivity4 already uses: keyboard, style grid, colour grid, background grid with an opacity bar, an alignment toggle, and Done. I'd rather reuse that flow and its listeners than grow the inline controls further. Users then get one text experience across both editors, and the existing alignment listener only needs its target changed. AlignToggleListener already steps through left, right and centre from a sampleSize counter. I'm pointing it at CollageEditorActivity2 and textPreview, and giving the activity a sampleSize field starting at 1. It also gets the dialog, icon, grid and adapter fields and the list of font asset paths. The inline wiring in onCreate goes away, and ce2_text becomes the control that opens the dialog.

Done has to behave like Activity4's. With empty text it shows the toast "Please Text Add...", leaves the dialog open and adds nothing. Otherwise it renders the preview into an ImageSticker, adds it, locks it, places it on the canvas and dismisses the dialog. Alignment starts at centre, so the first tap gives LEFT, then RIGHT, then back to CENTER. Horizontally, CENTER masks to CENTER_HORIZONTAL, which is how a test should compare it. In both grids, entry 0 of the colour grid and entry 1 of the background grid open the picker instead of applying a fixed colour. The opacity bar inside the dialog then has to act on whatever background was picked.

Other parts follow from this. The layout probably loses ce2_text_color, ce2_text_back and ce2_text_opacity, so their ids and any listeners that only served them need a look: FocusLostListener5, TextOpacityListener, and whatever wrote shadowColor. The dialog layout ids (Font_dones, Font_bolod_or_not, Font_color, FOnt_backs_color, Font_color_grids, Font_color_backgrounds, Font_Back_opocitys) must resolve in this activity's dialog.

For the main test I'd open the dialog from ce2_text and style "Hello" with a font and colour, probably through a helper, and assert the typeface is no longer Typeface.DEFAULT. Then tap background cell 13, tap alignment once, and press Done. After that the canvas should hold four images, the fourth locked. The old check of a pixel under the text view no longer makes sense, because the text is now a placed sticker rather than a laid-out view. Instead the saved PNG should contain ToolType.COLORS[13] and the text colour, which I expect to be ToolType.COLORS[4] from the styling step.

A second test should pin down the edges. Done with empty text keeps the dialog showing, raises the toast and leaves the sticker list empty. Three taps on alignment give LEFT, RIGHT, CENTER_HORIZONTAL. The colour grid's picker entry sets red text. The background grid's picker entry plus the opacity bar at 128 leaves a ColorDrawable of argb(128, 255, 0, 0) behind the preview. The test file needs Typeface and Gravity imports, and its header comment should say "text from the font dialog".